Two behaviours in the goods converter are wrong. First, when a batch of goods conversion fails or times out, the error is only logged. The other batches keep running and the caller gets output with that batch's goods quietly missing. A failure should stop the remaining work and reach the caller as an error, so incomplete orders are never shown as complete. Second, the created-time sort is inconsistent for goods with equal times when only one of them has a union group. The comparator treats that pair as equal, so the resulting order is unreliable. Goods without a union group should come first.

The created-time comparator compares unionGroup only when both items have equal createdTime and both unionGroup values are non-empty. Every other case falls through to Long.compare on the times, which returns 0 for equal times. Two items with the same time, one with a group and one without, therefore compare as equal. That breaks transitivity. Say A has no group and B and C have groups, with B before C by unionGroup. Then A equals B, A equals C, but B is less than C. With a contract violation like that, a sort can produce an order that depends on input arrangement, or even throw. I want a total order within equal times: empty before non-empty, then non-empty by compareTo. Two empty groups still return 0, so the stable sort keeps input order for them. The null handling at the top of the comparator stays as it is.

In both places where batch futures are collected, each future.get with FUTURE_TIMEOUT_MS catches every Exception, logs "from good error", and carries on. In the second method the failed batch leaves its slot in results null, and the output loop skips empty slots, so those goods simply disappear. The first method has the same swallow-and-continue pattern. Callers have no way to tell a partial result from a full one.

My fix is to fail fast. On the first exception I log it as before, cancel every future in the list with interruption, and throw an IllegalStateException that wraps the cause. Cancelling already-completed futures is harmless, and cancelling the others stops threads from doing work nobody will read. If the cause is an InterruptedException I restore the interrupt flag before throwing, so the caller's thread keeps its interrupted state. I could instead collect failures and throw after all gets finish, but that still waits up to the full timeout per remaining batch, which the comment puts at about 15000 ms for three batches. Aborting immediately is simpler and honours the timeout better. An unchecked exception avoids changing method signatures. I still need to check that callers of these converter methods can handle it, or want it, since they previously never saw an error here.

The comments need updating. The one above the get loop should describe the cancel and rethrow. The one in the results loop should no longer claim that failed batches leave their slot null and get dropped, because failures now throw. An empty slot is only an empty batch. The comparator's javadoc and the fall-through comment also need to reflect the new tie rule.

Tests should check four things. Equal times with mixed empty and non-empty groups put the empty one first regardless of input order. Two non-empty groups sort by unionGroup. Two empty ones keep input order. For the futures, a task that throws or exceeds the timeout should make the method throw IllegalStateException with the original cause, and the other futures should end up cancelled. An interrupted caller should see its interrupt flag set afterwards.